The all-stations test fails for stations that wait for the user to tap the first track instead of starting playback on launch. The test should pass for both kinds of station and still confirm that the first track (index 0) ends up playing.

At the moment the test launches each station's ListActivity by class name and checks that the list has at least three entries. It then asserts right away that the AudioService is playing and that the playlist's current index is 0. That assumes every station autoplays its first track. Stations that only start playback when an item is tapped fail the isPlaying assertion, even though they behave correctly.

I don't want to drop the playback check or keep a per-station list of which ones autoplay. Instead, when the service is not playing after launch, I'll simulate a tap on the first row with the list view's performItemClick for position 0, then call host.settle so the service can react before the assertions run. Autoplay stations skip this step, so they are checked exactly as they are now. getChildAt(0) could be null if the list hasn't been laid out yet, so that still needs a look. The test should pin down that either path ends with playback running at index 0.